The detail and main screens extend an opaque base class named `i` and hide the action bar through an equally cryptic `l().d()` call. Nobody can tell what these mean. The screens should extend the standard AppCompat activity and use readable calls, with no change in behaviour.

Right now DetailMaps extends the class imported as b.b.k.i. In onCreate it calls l().d() right before setting up the CollapsingToolbarLayout. From how it is used, i is probably the AppCompat activity base class, l() probably returns the support action bar, and d() probably hides it. That fits a screen that draws its own collapsing toolbar. The names are unclear, though, so anyone reading the code has to guess. My fix is to import androidx.appcompat.app.AppCompatActivity, extend it directly, and call getSupportActionBar().hide(). I will do the same for DetailSkins, DetailAddons and MainActivity so all the screens match.

I'm keeping the b.b.k.h import for now. It is still used nearby alongside AlertController, and renaming it is a separate job. One thing to check is whether getSupportActionBar() can return null under the theme this activity uses. If the theme has no action bar, hide() would throw, whereas the old call may have behaved the same way. I need to confirm that. A quick launch test should confirm that each detail screen opens without the default action bar and that the collapsing toolbar title still shows.